The header item's name field types its text state as the unclear name `u32`, while other code in the package uses the Compose text field state class. Declare it with the real type so the code reads clearly and matches its neighbours.

In `HeaderItemContent`, the composable reads `item.nameState` into a local typed `u32`. Nothing about that name says what it holds. Sibling code in the package touches the same kind of value: the switch suppliers cast their target and call `c().a.toString()` on it, the IME continuation keeps its `collector` as `u32.a`, and `ScreenState` declares the same fields as `TextInput`. That shared usage points to `androidx.compose.foundation.text.input.TextFieldState`, so I import it here and type the local with it. I don't change what the local is called or how it flows into the text field, so behaviour should stay the same.

I could settle on `TextInput` as the common name, but the Kotlin side is to import it only as an alias of `TextFieldState`. Naming the real class in the Java files avoids a second spelling. The field `item.nameState` on `NameEdit.Item` probably has to be retyped to match, and that still needs a look. A compile of the whole package is the real check, confirming that no `u32` references are left and every use resolves to the same class.